The budget center create screen dispatches picker results on bare numbers 1 and 2. These must silently match the codes used when the pickers are started, and a mismatch would drop the result. The dispatch should name which picker each result comes from, and stay tied to the codes that launch those pickers.

In BudgetCenterCreateActivity, onActivityResult switches on requestCode. Case 1 goes to handleSelectPassenger, which is the manager picker. Case 2 goes to handleSelectAttachment. The only thing keeping these in step with the startActivityForResult calls is a comment saying the numbers "must match". If someone renumbers one side, the result falls into the default branch and is ignored without any error. I'll switch on BudgetCenterEditHandler.REQUEST_CHOOSE_PASSENGER and BudgetCenterEditHandler.REQUEST_ATTACHMENT instead, and reword the comment to name them.

Those constants belong on the handler. The edit screen also handles the manager picker, so both activities can share one definition rather than each keeping its own. BudgetCenterEditActivity's case 1 gets the same treatment. BudgetOperationActivity compares against BudgetOperationModel.REQUEST_ATTACHMENT and uses RESULT_CANCELED instead of 0. The constants have to hold 1 and 2 so the dispatch behaves as it does now. The launch sites probably still pass literals and need a look so they use the same constants. A test should check that each picker's result reaches its handler and that an unknown code reaches neither.